The quiz test base closes the xUtils database after every quiz test. That teardown should not live in this shared base. Each quiz test (the job, rules and report tests) should still pass on its own and in sequence, so database handling stays where it is actually needed.

Right now `QuizTestBase` has an `@After` method, `closeDatabase`. It calls `x.getDb(TJBase.getInstance().getDaoConfig()).close()`. Its comment says the xUtils database outlives one test's application, so each test closes it and the next one opens its own. Because of this, every subclass is tied to the database and to `TJBase.getInstance()` during teardown, even tests that never touch the database. The new rules test imports `DbManager` and `x` itself, so it probably manages the database it needs directly. That makes a blanket close in the base the wrong place for this.

I will delete the method and the `org.junit.After` and `org.xutils.x` imports that only it used. I am not moving the close somewhere else inside this class. Before relying on that, I still need to check whether `ServerTestBase`, or the tests that open the database, handle a database left open between Robolectric applications. To pin this down, I should run the quiz tests one after another in the same JVM. That confirms a later test still gets a working database and sees no stale rows from an earlier one.